On type 1 screens the title bar is placed inside the activity's content view, wrapped together with the page in an extra column. Any code that expects the page to be the content view's direct child, such as data binding, then finds the wrapper instead and fails. The bar should still appear above the page on type 1 screens and stay hidden on type 2. The content view should hold only the page, so data-bound screens work and the app can run end to end in its test host.

Right now `attach()` takes the first child of `android.R.id.content`, removes it, and builds a vertical `LinearLayout`. It puts `barView` and the page into that column and adds the column back to the content as its last child. It also returns early when the content has no children, so attaching before the activity sets its view does nothing. Because of the wrapper, anything that reads the page from the content view gets the wrapper instead. Data binding does this, so data-bound screens probably break. That matters now that screens like the splash, login and main tabs run end to end under Robolectric.

I want the bar outside the content view, as a sibling in the content's parent. If that parent is a `LinearLayout`, I insert the bar at the content's index with match-parent width and wrap-content height, and the linear layout stacks them. Otherwise the parent is likely a frame-style container. There I add the bar at the top with a fixed height read from `R.dimen.title_bar_height` and push the content down by setting that height as its top margin, then request a layout. A fixed height is needed because a frame won't stack the two views. This also drops the child-count check, since the page is never touched.

Some things need a look. That dimen has to exist, or be added. The cast of the content's layout params to `MarginLayoutParams` assumes the parent provides them. A null parent isn't handled. The existing `barView.getParent()` check still keeps a second call from adding the bar twice. A test should check that, after `attach()`, the content's first child is still the page and the bar sits in the parent above it.